The waveform loader takes its chunking argument under the name `stepDiffer`. The name does not say what the number is. What it actually sets is how many chunks the decoded stream is split into, which is roughly how many waveform levels come back. Callers and readers have to dig into the decode loop to learn this, and the comments repeat the vague name. I want the parameter, and the comments that describe it, to say plainly that it is a count of chunks. Behaviour must not change.

Right now `loadWaveform` passes its `stepDiffer` argument straight to `decodeWaveform`. There it is used only as a divisor. The buffer size is `totalBytes / Math.max(1, stepDiffer)`, so every `BASS_ChannelGetData` read pulls a chunk of that length and records one clamped level per chunk. The value is therefore the number of chunks, and so about the number of levels returned. The comment's own example says this: 1,000,000 bytes with a value of 500 gives 2,000-byte chunks and about 500 levels. "stepDiffer" hides that meaning, so I'm renaming it to `chunkCount` in both functions.

I'm keeping it a pure rename. I could also rework the sizing, for example by passing a chunk size in bytes, but that would change the contract for callers and is not what's being asked. The `Math.max(1, ...)` guard stays exactly as it is, so values under 1 (the comment ties these to recordings under 90 ms) still count as 1, and the buffer is never a division by zero. The early return for `totalBytes <= 0`, the cancelling of the earlier `loadJob` and the `isActive` check in the loop are also left alone. I'm updating the two comments that mention the old name so the example reads in terms of `chunkCount`.

Both functions are public and can take named arguments. Any Kotlin caller that writes `stepDiffer = ...` will stop compiling, so I need to search the project for that name. Positional calls and Java callers going through `@JvmStatic` are not affected by a parameter rename. No test should be needed beyond the build passing. If one exists, it should still check that a known byte length and count produce the same number of levels as before.